The alarm broadcast receiver no longer compiles against the current shared code. It still refers to an alarm stop event, to the singleton-style preference accessors, to a config-store list getter, to the old item fields for image and artist, and to a view-utilities helper called after a notification is posted. Those APIs have moved or been renamed elsewhere in the app. The receiver should build again and keep doing its job: on the stop action it clears the pause setting and tells listeners. Otherwise it shows the top-music notification and keeps the daily alarms scheduled.

Today the receiver branches on an action code. For code 5 it resets the alarm pause preference to 0 through AppPrefs.getInstance(). It posts AlarmStateEvent(false) and then an AlarmStopEvent from the alarm event package. For every other code it reads the stored top-music list from AppPrefs2.ConfigStore with getList, using AppPrefs.getInstance().KEY_MUSIC_TOP as the key. It treats a null list as empty. It then posts one of three notifications with id 10. In the branch that uses an item, it loads the item's img bitmap on an IO coroutine, falls back to the bundled icon if that fails, and builds the notification from title and artist. Each path then calls ViewUtils.onNotificationPosted(context).

The cause is a wider API shift across the project. In sibling code, AppPrefs2 is now reached through getInstance() with plain get and put calls. The ConfigStore wrapper and putObject are gone, and that includes the writer of KEY_MUSIC_TOP in the trending view model. Event classes are being gathered under app.music.media.events, as with ThemeChangeEvent. The ViewUtils helpers are being replaced by extension functions in app.util, as toPlaybackConfig already shows. This receiver simply has not been moved over yet.

So I take the new names rather than adding shims that bring back the old entry points. I read the key as AppPrefs.KEY_MUSIC_TOP directly on the class, and reach the pause setter through AppPrefs.instance. I fetch the list with AppPrefs2.getInstance().get(..., ItemDetail::class.java), typed into the existing ArrayList<RecommendSong> variable, and keep the null-to-empty guard. The stop branch posts PauseMusicByAlarmEvent, and AlarmStateEvent(false) still goes out before it. The item now exposes thumbnail and channelTitle where img and artist used to be. After each notify call I use context.scheduleDailyAlarms(), so rescheduling follows every posted notification as before.

I need to check a few things elsewhere. The two-argument get on AppPrefs2 should hand back the stored list in the type the receiver expects. I only see the three-argument get, with a default, used in the splash view model. The subscribers that handled AlarmStopEvent should now listen for PauseMusicByAlarmEvent. scheduleDailyAlarms must be safe to call from the main-thread block inside the coroutine. Nothing else changes: the branch order, the notification id, and the fallback icon stay as they are.

A test should check a few behaviours. Action 5 should set the pause preference to 0 and post both events in order. A missing stored list should take the generic notification branch. A failed bitmap load should still notify with the fallback icon, titled from title and channelTitle. Each notification path should trigger the daily alarm scheduling exactly once.